The report design listing pages are fragile. If the report directory is missing or unreadable, the page crashes instead of showing an empty list. If a report's XML has an empty title-row count rather than none at all, building the page fails. One listing opens each report file from a fixed report path instead of the directory it is listing. The other joins the directory and file name by plain text, which breaks without a trailing separator. Exporting the listing also includes a column that should be left out. These pages should load reliably and export the right columns.

In ReportDesignHaveMove, two methods compute titleNum from xmldata.getTitlenum(). They only guard against null before calling Integer.valueOf. If the attribute is present but empty, Integer.valueOf("") throws a NumberFormatException and the page never builds. Tool.isNull is probably the project's usual check for null or empty strings, so I will use it in both places. A missing or empty count then falls back to 0 as intended. A count that is zero or negative still becomes 1, exactly as now.

Both listing methods call rootFile.list() and loop straight over the result. File.list() returns null when rootpath does not exist, is not a directory, or cannot be read, so filenames.length throws. A comment in the first method states the precondition that rootpath must be an existing directory. In practice that is not guaranteed, for example on a fresh deployment. I will treat a null result as an empty array in both methods. The loop then does nothing, and the page renders with an empty list instead of an error. The comment goes away because the precondition no longer holds. I prefer this to throwing a clearer exception, because an empty report folder and a missing one look the same to the user.

The file paths differ between the two methods. The first lists rootpath but reads each document from Path.REPORT_PATH+filenames[i]. Whenever rootpath is not that same directory, it parses the wrong file or a file that does not exist. The second uses rootpath+filenames[i], which only works if rootpath ends with a separator. Constructing new File(rootpath, filenames[i]) in both places fixes both problems. The file read is always the one that was listed, and the separator is handled by File itself. I will leave the suffix check alone; it already uses the last dot and compares ignoring case.

The export setup in the first listing sets noExportCol to "4". The row built for each report now carries more entries than that value assumes, so the export includes a column that should be excluded, probably the operation column. I will change it to "5". I still need to check how reportTable.Construct interprets noExportCol, a column index or a count, to confirm that 5 is the right value. I also need to check whether the second method sets a similar value that needs the same change.

Tests should cover these cases:
- A title-row count that is missing, empty, zero or positive gives 0, 0, 1 and the given value respectively.
- A rootpath that does not exist produces an empty listing without an exception.
- A rootpath without a trailing separator still reads the report titles.
- A rootpath different from Path.REPORT_PATH reads titles from its own files.
- An exported listing leaves out the intended column.